The client table model sends the wrong events when its contents change. Adding an entry sends an event that reads as an update of an existing row instead of an insert. Removing an entry reports a range of rows as changed rather than one deleted row. Clearing the table leaves every old wrapper still attached, so a wrapper that changes later keeps firing events into a table that no longer holds it. Views and selection handling rely on correct insert and delete events, and cleared entries should go quiet.

Right now addEntry builds its event with the single-row TableModelEvent constructor, and that constructor gives an UPDATE event for the new last row. removeEntry uses the constructor that takes a row range, from idx to entries.size(), which is also an UPDATE. It covers the rows that shifted up and stops at an index one past the new last row. clear() empties the list without detaching updateListener, unlike removeEntry. So a wrapper that was removed by clearing still calls the model's listener when it updates.

For add, I'll use the full five-argument constructor with INSERT and ALL_COLUMNS on the new last index. For remove, I'll use DELETE on idx alone. A DELETE event already tells listeners that the later rows shift up, so reporting the shifted rows separately isn't needed. For clear, I'll loop over the entries and remove updateListener from each before clearing the list, then keep the whole-table event as it is. A DELETE over the full range could also work for clear, but the whole-table event is simpler and always valid, even when the table is empty. The Javadoc on all three methods needs to describe the new behaviour.

A test should attach a listener and record each event's type and first and last row. It should add an entry, remove one, clear, and then update a wrapper that was cleared. The expected record is INSERT on the new index, DELETE on the removed index, one whole-table UPDATE (rows 0 to Integer.MAX_VALUE), and nothing after that. The table's own addEntry and removeEntry, which take an item, probably pass through to the model and still need a check.